On the service detail screen, every time the user toggles a service, the view model starts another subscription to the services store, and none of them ever stop. After a few toggles, one change in service state can bring up the alert several times, and collectors keep piling up for as long as the screen is open. Only the most recent toggle should drive the alert.

The toggle method fires its request and then calls launchOnUi with a flow built from servicesStore.flow(false). That flow goes through mapSubscription with ServiceLookupLambda(productId), then mapNotNull on findService(serviceId), then filterFlow with ServiceEnabledLambda, and it is collected by ServiceAlertLambda. The existing comment says it outright: repeated toggles add more collectors. Nothing cancels the earlier ones. So every live collector whose product and service match reacts to the same store update, and the alert probably shows more than once.

I don't have a Job from launchOnUi that I could cancel, and changing that helper would touch code outside this file. So I'll have the flow stop itself. A generation counter on the view model goes up on each toggle, and each flow captures its own value and runs takeWhile until a newer toggle exists. One edge case follows from this: a stale collector doesn't end the moment a newer toggle happens. It ends at its next emission after mapNotNull, and takeWhile drops that emission, so it never reaches the alert. A test should toggle twice, push one enabled update, and check that the alert fires exactly once. It should also confirm that a single toggle still alerts normally.